The news list currently uses its own News bean, while the user, search and recommend screens are moving to a shared set of response models under a renamed common package. NewsPresenter should parse the hot/more feed into the shared model and use the renamed package. This keeps the app compiling and the feed types consistent everywhere.

NewsPresenter builds a GET request and runs it with a JsonCallback typed as List<News>. It imports Constants and NewsApplication from the old comm package. In onGetDataSuccess it advances pagerNum only when a reply succeeds, so a failed request is retried with the same page number. The package is being renamed to common, and the feed items now use the HotMoreJson type in common.form. Without updating the imports and the callback's generic type, this file stops compiling against the new layout. The type name probably also has to match what NewsContract's view expects.

I keep the request building and the pagination logic as they are and change only the types and imports. The same edit has to reach RecommendPresenter, SearchPresenter, NewsFragment and RecommendNewsFragment. NewsContract and NewsAdapter probably need it too, and I still need to check them. A test should confirm that a feed reply deserializes into HotMoreJson and that getId still works for load-more paging.